The pay-type list adapter resolves its layout, drawables and view IDs through a helper method named just `c`. A reader has no idea what that call returns without opening the helper. The same kind of unclear naming shows up elsewhere, such as a pause callback whose parameter is called "stopped". I want the resource lookup to carry a name that says it returns a resource ID. Behaviour must stay exactly the same: the same icons for each payway and the same views found. This matters because the adapter is hard to read and maintain as it stands.

In `getView`, every resource lookup goes through `BGUIHelper.c(...)`. That covers the inflated `qh_punk_item_pay` layout, the default `ppkk_pay_type_zfb` icon, the `wx` and `k` overrides, and the five view IDs. The helper splits a string of the form "R.type.name" and passes the name and type on to `resId`. So it returns an int resource ID, but the single-letter name hides that. I'm renaming the method itself to `resourceID` rather than adding a well-named wrapper next to `c`. A wrapper would leave two names for one thing, and the old name would keep spreading. Renaming makes every caller update.

Every call site has to move with it: each lookup in this adapter, plus the assertions in the adapter test that compare icons against the helper's result. Other callers of `c` probably exist in the project, so I'll search for them before renaming, or the build will break. This fits a broader naming pass. In the same pass I'm renaming the `onPaused` parameter from `stopped` to `paused`, `toOpenUrl`'s `params` to `url`, and the `re1`/`re2` BigDecimals to `yuan`/`hundred`.

The icon selection logic stays as it is, and so does its comment. A payway containing "wxpay" gets the wx icon. Only an exact, case-sensitive "gamepay" gets the k icon. Anything else keeps the zfb default, and a null payway would still throw. The existing test already pins this down across four rows: zfb, wx, k, and a fallback to zfb. It also checks the name and discount text. With only the call name changing, those assertions should pass unchanged in meaning.